Several call sites that turn a source into a Flowable still pass their LATEST backpressure mode through the unclear `dj0.a_2` reference. They should use RxJava 3's own `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST`, so the intent reads plainly and the code matches the public RxJava API. Behaviour should not change.

In the KYC launcher, `checkUntilFinished` builds a Flowable with `g_2.m(androidx.lifecycle.k_2<...>(), dj0.a_2.LATEST)`, then chains `.E(bk0.a_2.a).i(getKycStatus)` and merges a placeholder with `delayedKycStatus`. It is unclear what `dj0.a_2` refers to, and the same pattern appears in the provider fragment, view models, the remote data source and others. I plan to import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.LATEST` instead. One choose-provider file already imports a `dj0.BackpressureStrategy`, and I move it to the rxjava3 package too, so every file names the one public type. This only works if `g_2.m` and `toFlowable` accept the rxjava3 enum, which still needs a check.

I keep everything else as it is: the `dj0.g_2` and `bk0` references and the 500 ms delay. Other files still using `dj0.a_2.LATEST` need the same edit. A test should confirm that the launcher still emits the placeholder first and then the KYC result, with latest-value dropping under backpressure.